When the content list screen's view is destroyed and later recreated, for example after navigating away and coming back, parts of the old view can stay alive. The four filter rows in the header (genre, country, year, sort) and the grid's item decoration are still held after teardown. The view should release everything it owns, so that a recreated view starts clean and the old one can be collected.

Right now onDestroyView forces the load-duration report, clears cardItems and reportedKeys, and takes the header off contentAdapter. It takes the footer off too, nulls the grid recycler's adapter, and drops listsBinding and bottomBinding. The adapters are retained across view recreation. That is why the header and footer have to be detached, so a new view adds its own once. But the four filter recyclers inside the header binding (genreFilterRecycler, countryFilterRecycler, yearFilterRecycler, sortFilterRecycler) keep their adapters attached. A retained adapter holding observers on a dead RecyclerView probably keeps that view tree reachable. The itemDecoration field also survives and likely references the old view or its sizing, so it can pin the old view and may be reused wrongly on recreation.

Inside the existing listsBinding let block, before dropping the binding, I'll set each filter recycler's adapter to null. I'll also null itemDecoration, which means initView has to create a fresh one. I still need to check that it builds a new decoration rather than expecting one to exist. The KDoc on the class and on onDestroyView should say "adapters" in the plural and explain why the header and footer leave them. A test should destroy and recreate the view, then check that the filter recyclers from the old binding have no adapter. It should also check that the new grid has exactly one header, one footer and one decoration.